The VAST video ad view cannot be used end to end. A successful ad response is never picked up, so the load listener never hears that the ad loaded and `isReady()` always returns false. Pausing while the video plays, or resuming a playable video, throws a NullPointerException instead of controlling the player. I want a successful load to set the media URL, click-through URL and size and tell the load listener. A stale or late response should be ignored. Readiness should reflect whether a media URL is loaded, and pause and resume should work.

Today the view's inner ad listener only handles errors. `onAdError` forwards the error to the load listener or the interaction listener. Nothing handles the success message, so `tagUri` is never set from a response. `isReady()` reads `tagUri` but falls through to `return false` on every path. In the playback controls, the pause path throws `NullPointerException` when the state is playable and PLAYING. The resume path throws it whenever the state is playable. So the ad can fail to load but never succeed, and pause or resume crashes.

I'll add `onAdsLoaded` to the same listener. The message payload is the companions data. It carries the request token, media URL, click-through URL and width and height. Only the pending request should count, so I return early when `loadToken` is null or is not the same object as the payload's token. I compare by identity because the token is just an opaque marker. The null case matters because the timeout task clears `loadToken` and reports VAST_FAILED_TO_DOWNLOAD_VIDEO. A response arriving after that must not also report success.

Next I parse the media URL into a URI. If that throws `URISyntaxException`, I route it through `onAdError` with a LOAD error, VAST_EMPTY_RESPONSE and the exception message, then return. At that point `loadToken` is still set, which is probably what the error path expects for a pending load; that needs a check. On success I clear `loadToken` and remove `timeoutTask` from the handler so the timeout cannot fire later. I also reset `error`, store the click-through URL in a new field, and finally call the load listener's `onLoaded`. I take the width and height only when both are greater than zero, so a response without dimensions keeps the current size rather than collapsing the view.

Several other fixes go with this. `isReady()` should return `tagUri != null` when no load is pending, which pairs with the success path. Pause should call `player.pause()` and resume should call `player.play()` in place of the throws. The load listener's failure callback is `onFailed`, which the timeout task already uses, so the call in `onAdError` must use that name too. The companion slot type the view builds for the medium and small banners is now `CompanionAdSlot` rather than `AdSize`. That touches the slot construction and the cast of the first entry in `adSizes`.

Tests should pin down several behaviours. A matching response makes `isReady()` true, fires `onLoaded` once, and removes the timeout callback. A response with a different token, or one arriving after the timeout cleared the token, leaves the view unchanged and fires nothing. A malformed media URL results in a failure rather than a crash. Zero or negative dimensions keep the previous width and height. Finally, pause during playback and resume of a playable video drive the player instead of throwing.